The title-update callback shared by the AI, edit, text and voice script screens is hard to read. Its selector field is named `$$registryIndex`, which tells a reader nothing. The arguments arrive as `obj`/`obj2` and the handlers take `z`/`str`, so you can't tell that the pair is an accepted flag and a new title. Anyone checking what happens when a rename is confirmed or cancelled has to work out the meaning from how each value is used. I want the names to state what each value is. Behaviour should stay exactly the same. The sibling counter and share callbacks need the same cleanup.

ScriptTitleLambda is a Function2 that serves four screens. An int field picks the screen: 0 goes to the AI script fragment, 1 to the edit fragment, 2 to the text fragment, and any other value to the voice fragment. invoke casts its first argument to Boolean and its second to String, then calls the matching update method. Each update method returns without changing anything when the flag is false. When the flag is true, it casts owner to the concrete fragment and takes a text view from the fragment's binding, if there is one. It sets the title on that view and writes the same string into the in-memory PreferenceRecord's name field. The field name and the view differ by screen: script for AI, scriptData for edit and text, scriptEntry for voice. The text screen writes to subtitleView, not titleView.

The problem is only readability. The selector is called `$$registryIndex`, an unclear name with stray spacing around it. The parameters are `obj`, `obj2`, `z` and `str`. The existing comments already say each handler takes "(Boolean accepted, String title)". The code should say that directly rather than rely on a comment that can drift away from it.

I'm renaming the field to `kind`, both in the declaration and in the constructor parameter, and tidying the assignment spacing. invoke's parameters become `accepted` and `title`, and each update method uses the same two names. I'm keeping `owner`, the four method names and all the casts as they are. The rename is local to the class, so no call sites change except anything that reads the public field directly. The field is public final, so before renaming I need to search the project for outside reads of `$$registryIndex` on this class. The constructor takes the index positionally, so callers that only construct the object are unaffected.

I considered splitting this into four separate lambdas, or an enum, to get rid of the int switch. That would change the construction sites and the class shape, which is more than the task asks for. The default branch also quietly maps every value outside 0 to 2 onto the voice handler, and splitting would force a decision about that. Renaming keeps the dispatch identical, including that catch-all. The same reasoning applies to the siblings. In VoiceCounterLambda and AIScriptCounterLambda the field becomes `kind` and the arguments become `limited` and `limit`. In ShareVideoLambda the field becomes `kind` and the argument becomes `value`, and its doc comment mentions the selector, so it needs updating too.

Nothing about the edge cases changes. A null flag or a non-Boolean still throws on the cast. A null title is still set on the view and stored as null in the record. When the flag is false, neither the view nor the record is touched. A mismatched owner still throws ClassCastException when the fragment is cast. A missing binding still skips the view but still updates the record.

A test should build the lambda for each kind with a fake owner of the matching fragment type. It should check that invoking with true and "New" sets the right view and the right record field to "New". It should check that invoking with false leaves both unchanged. It should check that a kind such as 7 routes to the voice handler. Running these before and after the rename shows it is behaviour-neutral.